When the group list query fails in GroupListActivity, the error is swallowed silently. The screen just shows an empty list, and nothing in the logs says why. Failures should leave a logged trace so an empty list can be diagnosed, while the existing empty-list behavior stays the same.

In initData, querySingleGroupList runs on the io scheduler and delivers on the main thread, because updateGroupList writes to the adapter. The observer's onError is empty, and the comment above says errors are ignored. As a result, a database or mapping failure looks exactly like having no groups, and there is no signal in logcat to tell the two apart. The method already logs with Log.d(TAG, ...), so I'll log the throwable with Log.e(TAG, ...) and pass the Throwable itself so the stack trace is kept.

I'm deliberately not adding a user-facing error state or a retry. That would change the UI contract, and the comment treats the empty list as the intended fallback. I'll only reword the comment from "ignored" to "logged" so it stays accurate. The success path is untouched. A test, if any, only needs to check that a failing Single leaves the adapter empty and does not crash.